The test that types two letters into instrument search and adds a scrip to a group opens the search screen by hand. It clicks the search icon, idles the looper, casts the container fragment and looks up each view itself. Other tests in the class probably share one way of reaching that screen. This test should use the same route, so that a change to how search opens needs fixing in one place only, while checking exactly the same results.

Today `twoLettersShowTheStandInsMatchesAndAScripIsAddedToAGroup` clicks `R.id.icon_search` and idles the main looper. It then casts the fragment in `R.id.container` to `AddScripContractFragment` and pulls `recycler_view`, `autoCompleteSearchInstrument` and `recyclerHorizontalView` out of its view. The file probably already has a `searchScreen(main)` helper that does the opening and hands back the results and category recyclers as a pair, so I'll use that and destructure it. The test no longer holds the fragment, so I'll find the search field through `main.findViewById`. That should resolve to the same `EditText` once the fragment is attached, but I still need to confirm that id exists only once in the activity's hierarchy.

One detail matters. The categories recycler used to be laid out at the point where it was fetched, because `laidOut()` was chained onto the lookup. Now it comes from the helper, so I call `categories.laidOut()` just before reading `childCount`, after the results have loaded. That keeps the child views measured when the "ALL", "Equity", "FNO" check runs, and it assumes `laidOut()` lays the view out in place rather than only returning a copy. All the assertions stay as they are: the symbol order, the exchanges and the category labels. That way the test still pins down the same behaviour.